The card-table screens and the packet sender are hard to follow because many names do not say what they mean. The field that marks a hand in progress is called roomLocked. The field holding whose turn it is is called selfId. The array of raised-card values is called slotValues. Packet methods are named after their byte layout, such as sendTwoBytes, sendTwoBytesB and sendByteR, not after what they ask the server to do. I want these fields, methods and comments renamed after their purpose, with no change in behaviour, so that the turn, pass and timeout logic can be read and changed safely.

The battle screen keeps three pieces of state under names that mislead. selfId is written in updateButtons from turnStartOwner and then compared against m_myPlayerInfo.id to decide whether I get the attack and skip keys, whether the marker bobs, and whether the timeout packet goes out. So it holds the id of the player whose turn it is, not my own id. roomLocked is set true in startDeal, placeCards, onPass and showFinishPlace, and it gates paint, handleInput and update. It means a hand is being played, not that the room is locked. slotValues already has a doc comment saying -1 means not raised and otherwise holds the card value. The name still reads as seat data at every use in handleInput and update.

The packet calls are worse. The same sendTwoBytes is what SkipAction fires and what update fires when turnCountdown reaches exactly -1 on my turn. Both are a pass, and that is only clear by tracing the opcode. sendTwoBytesB is sent when CoreUtil.isWinningHand is true, before any card is played, which is an instant-win report. In the base room screen, waitForRoom sends sendByteIntM followed by sendByteR, which is a leave followed by a table-list request. The Xito screen's timeout goes through sendTwoBytesC. Its showCards method is really the fold handler, since it turns face-up cards face down and hands me the menu key when the nick is mine.

I considered only sharpening the comments, but the comments already try to explain these names and the confusion happens at call sites, where nobody reads the doc. Wrapping the fields in accessors would also leave the bad names in place. The fields are public and shared through the base room class with every table screen. So I will rename the fields and methods outright, and rewrite the comments that mention the old names. That includes the note in endTurn that the owner-selection call returns early while locked, the Xito update comment about cards gliding, and the PacketSender doc that points at the leave-room method. selectSlot becomes a name about setting the owner, and setRoomStatus becomes one about the stake, because that is what both are given.

Because selfId and roomLocked live on the base class, every subclass that reads them has to change at the same time or the build breaks. XitoTableScreen reads both, and there are probably other table screens that still need a look. Every caller of the renamed PacketSender methods needs the same search, including sendSignalP and sendRawByteB, which carry opcodes 1 and 15. A missed caller shows up as a compile error rather than a silent fault, which makes the change low risk. The renames must not touch any opcode, write order, the 13-entry size of the raised array, or the -1 sentinel that clearSlots writes.

One subtle spot is the countdown check. It fires only when turnCountdown equals -1 and the turn player is me, so the pass or timeout packet goes out once. The rename has to keep that comparison and the clearing of leftKey and rightKey just as they are. Likewise clearInstance still has to null the raised array, since the clearing method's comment depends on it being allocated.

A test should pin down that the pass still goes out on opcode 12 and begins with roomType, from both the skip action and the timeout path. It should check that a winning hand still triggers the instant-win send before the buttons update. Clearing the raised array should leave all 13 entries at -1. Beyond that, a clean build of all room screens is the main proof that nothing was missed.